In the card-pay screen class, two names mislead readers. The upload method for card-pay orders takes a parameter called `tcallbackurl`, but it actually receives an order ID. In the pay-result branch for `ET_EndGameCardPay`, the result object is held in a variable called `host`. Anyone tracing order status, error codes or order IDs through this code is pointed the wrong way. Both names should describe what they hold. The behaviour of order upload, the result message and status handling must not change.

The private method `c(String)` builds its request parameters through `com.bridetra.platform.single.h.c.a().a(...)`, starting from `k.l()`. Its parameter is named `tcallbackurl`, but it carries the order being uploaded, so I'll rename it to `orderId`. In the `ET_EndGameCardPay` branch of the status handler, `obj` is cast to `com.bridetra.platform.single.i.a.q` and stored in `host`. That value is the pay result. Its `t()`, `q()`, `r()`, `c()`, `d()` and `a()` supply the tag, error code, error message, order status, order price and order ID. Those go into the `desc` text shown via `X.a`, into `orderStatus`, and into `setDkOrderId`. `payResult` says that directly.

I'm only renaming, not adding wrapper accessors or restructuring the branch. The accessor names on `q` are unclear, and changing them would spread beyond this file. The narrow goal is readable call sites. Clearer names around the `orderStatus` "1"/"3" handling and the `q() == 0` check are enough for now. The surrounding logic stays as it is.

What else has to change: every reference to `tcallbackurl` inside the body of `c` must move to the new name. I still need to read the rest of that method to confirm. Otherwise the build breaks. The same applies to every use of `host` in that branch, including the later parts of the `q() == 0` block. A test should pin down that behaviour is identical. The `desc` string keeps the same labels and order, `orderStatus` is still the string form of `c()`, and the order ID set on `DKOrderInfoData` still comes from `a()` when the error code is 0.